The system bar composables, and the restart and content blocks that capture their arguments, are declared against the project-local types Modifier2 and Function02. These are not the types that Compose and Kotlin callers actually pass. A caller holding an ordinary androidx Modifier or a plain Kotlin zero-argument lambda can't call renderSystemBar without wrapping or converting it. The defaulted modifier also isn't the standard empty Modifier. I'd like these signatures to accept the standard Compose Modifier and Kotlin function types directly, so the system bar plugs into normal Compose code without adapters.

Right now renderSystemBar takes its modifier as Modifier2, and when the modifier slot is defaulted it falls back to Modifier2.EMPTY. The wayfinder menu toggle callback is typed Function02 in both renderSystemBar and renderSystemBarItem. Both types run through SystemBarUpdater and SystemBarContentLambda, and Function02 also runs through SystemBarItemUpdater (SystemBarUpdater and SystemBarItemUpdater are the restart blocks). That lambda also builds its padded row modifier from $modifier as a Modifier2. So the whole chain is locked to these local types. I can't tell from the names what Modifier2 or Function02 add over androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. Since the file already uses Function1, the zero-argument case is the odd one out.

The fix is to swap the types consistently: Modifier for Modifier2 and Function0 for Function02 in every signature and field, and Modifier.Companion in place of Modifier2.EMPTY as the default. I also need explicit imports for Modifier, Function0, Function1, Composer and MutableInteractionSource in this file. The sibling files need matching imports, including Unit, Function2 and InteractionSource. I'm choosing not to keep the local types and add overloads or conversion shims. That would double the argument-heavy signatures and the 3-bit changed/defaults slot bookkeeping, and the restart blocks would still capture the wrong type.

The types have to change everywhere at once. The restart blocks pass their captured fields straight back into renderSystemBar and renderSystemBarItem, and the content lambda forwards the toggle callback into each item. A half-converted chain would not compile. PaddingModifiers.padding and ComposeUtils.fillMaxSize now get a real Modifier, so I still need to check their parameter types. The same goes for any other caller that builds a Modifier2 or Function02 to hand in, which probably lives in files I haven't touched yet. The default path matters too. When the defaults bit for the modifier is set, the fallback must become the Modifier.Companion singleton so the padded row modifier still starts from an empty chain. Nothing about the dirty-bit layout or the remembered default hover callback should change.

For tests, I want to pin down four things:
- renderSystemBar called with a defaulted modifier composes with Modifier.Companion as its base.
- A caller-supplied Modifier reaches the row's fillMaxSize and padding call unchanged.
- A plain Kotlin zero-argument lambda passed as toggleWayfinderMenuVisibility gets invoked when the wayfinder item is activated.
- A recomposition through SystemBarUpdater reuses the same modifier and callback instances it captured.